The template grid crashes when a template's tag comes back from the server without a colour, or with a seven-character colour that is not a valid hex value. Such a tag should be hidden, and the rest of the cell should still render, instead of the app failing.

Right now the adapter takes `tags.get(0).getColor()` and passes it on only when `color.length() == 7`. A tag with no colour field gives null, so the length call throws. A seven-character string that is not hex, such as "#GGGGGG", passes the length check and reaches `Color.parseColor`, which throws on malformed input. So the guard fails on both sides. I'll check for null first and then match the whole value against "#" plus exactly six hex digits, either case. That admits only what the comment already promises, "#RRGGBB". Anything that fails falls through to the existing hidden-tag branch. I could catch the exception around `parseColor` instead, but that would also accept forms like "#AARRGGBB", which the comment does not allow. An explicit pattern keeps the rule readable.

For the test, I'll give one template a tag with only a `desc` and no colour. The recommend page should still load its grid, and that cell's tag view should be GONE. The empty-colour and non-hex cases probably deserve their own checks later.